Several list fragments keep a shared date formatter in a field whose name says "medium". That is misleading, because the formatter actually uses the LONG style. The names should match what the formatters do, so the next reader doesn't assume a shorter date. Rendering must not change.

In this fragment a static DateFormat is built with DateFormat.getDateInstance(DateFormat.LONG). It is used in the row view to format the entry's date, and when animal.birthday is non-zero an age from Utils.formatAge is appended. The field is called dfMedium, which disagrees with the LONG style it is built with. The same mismatch repeats in FragmentVaccins, FragmentFactures, FragmentVermifuge, FragmentTraitements and another list fragment. Someone could reasonably "fix" the style to MEDIUM because of the name, or read the output length wrongly.

I'm keeping LONG, since the comments elsewhere describe the long date style as intended. I'm renaming the field to dfLong in every fragment and updating each use, including both from/to dates in FragmentTraitements. Nothing else changes beyond renaming arg0 to position in FragmentVermifuge and aninmal to animal in MainActivity: no shared helper, no new format. Behaviour is identical, so no new test is needed beyond the build compiling. I still need to check the files not shown for other leftover dfMedium references.